The answer-rendering code in the survey question fragments is harder to read than it needs to be. Every access to an option's text or id is wrapped in an explicit cast to AnswerOption. The cast appears redundant, so it only adds noise and an import. The local holding the 5dp spacing is named as a bottom margin, but it is applied as a top margin, which misleads anyone reading the layout code. I want the switch question fragment cleaned up so the code says what it does. Behaviour must not change: same option order, same text, same answer ids, same spacing.

In SwitchQuestionFragment, addRadioButtons inflates one radio button per entry in question.getAnswer(). It sets each button's text through a cast of the entry to AnswerOption. The answer-collecting loop uses the same cast to read getAnswerId from the option at the checked child's index i. The 5dp spacing comes from ViewUtils.dipToPixels and is stored in nBottomMargin. It is then passed as the second argument of setMargins(0, x, 0, 0), which is the top margin. The name is simply wrong.

The casts only make sense if getAnswer() returns a raw or untyped list. It probably already returns a list typed to AnswerOption, so the casts can go and getAnswerText and getAnswerId can be called directly. That in turn leaves the AnswerOption import unused. I should confirm the generic signature of SurveyQuestion.getAnswer() before relying on it. If it were raw, dropping the cast would not compile. Renaming the margin local to topMargin is purely cosmetic.

MultiSelectQuestionFragment has the same redundant casts and the same misnamed margin, so I'll make the matching edits there to keep the fragments consistent. Logger has similar noise: casts of null to Throwable or String in calls to log. Those look removable too, though whether the bare null still resolves to the intended overload depends on the other log signatures, which need a look. There are no logic changes, so an existing rendering test is enough. It should check that child i shows option i's text and that selecting child i yields option i's id.